When the channel content area recomposes, its restart lambda redraws it with the channel card composable and a `ChannelItem`. The content that first rendered there is the channel panel, which takes a different item type, so after recomposition the wrong UI appears. Recomposition should redraw the same panel with the same content, colours, text style and state flags.

`ContentLambda` stores the content, the enabled and visible booleans, `colors`, `textStyle` and `flags`. When invoked, it sets bit 1 on the flags through `M.d_2.d0(this.flags | 1)` and calls `ChannelConverter.ChannelCard` with a `ChannelItem`. A restart lambda must call back the same composable that registered it, with the same parameter types. Otherwise the recompose scope redraws something else. So I am changing the `content` field and the constructor parameter to the panel's item type, `k3.c_2` (its name is unclear, but it is what the panel takes), and calling `ChannelConverter.ChannelPanel` instead. A cast at the call site would hide the mismatch instead of fixing it.

The flag handling, the pass-through of `colors` and `textStyle`, and the `f5.y.a` return stay as they are. Because the constructor signature changes, I still need to check that whoever builds this lambda passes a `c_2`. That is probably `ChannelPanel`'s recompose-scope setup. Related restart lambdas are being realigned to their owning composables at the same time, such as `ProfilePicker`, `DispatchLambda` and `SectionContent`. A test should force recomposition of the panel and check that the panel is redrawn with the original arguments and with flags equal to `d0(flags | 1)`.